Template8Model duplicates the six text columns and getters of the template 4 row, and templates 5, 6 and 7 likewise copy 1, 2 and 3. A fix to one copy can miss its twin. Template 8 rows should keep their columns and item type without a second copy.

Today Template8Model extends LeGaoModel directly. It stores left, center, right, four, five and six in its own final fields, repeats a getter for each, and returns 8 from getItemType. The comment says it has six text columns, probably the same as template 4 field for field. I will make it extend Template4Model, pass all six values to that class's constructor, and keep only the getItemType override returning 8. Sharing a base class is simpler than adding a separate six-column base above both classes. I will do the same for 5, 6 and 7 against 1, 2 and 3.

The risk is that every Template8Model now also counts as a Template4Model. Any instanceof checks or casts in the adapters still need a look so that type-8 rows are not handled as type 4. A test should build a Template8Model and confirm that getItemType returns 8 and that all six getters return the values passed in.